Updating an old property assessment with a photo doesn't save anything to the record being edited. The submit sends the assessment JSON with the property's ULB id where the request address belongs. The request never reaches that record's update endpoint, so the user's changes are lost even after the photo uploads. The submit should go to the update endpoint for the specific old-data record, identified by its uuid. The rest should stay as it is: stamp, rotate and save the photo, upload it, report failures. The view model also needs a way to run this submission as a background IO job, the same way it runs its other requests.

Right now `submitAssessmentWithImage` does the following in order:
- stamps the chosen file with an info box using `ImageUtils.drawInfoBox`;
- rotates it with `BitmapUtils.rotateIfNeeded`, falling back to the unrotated bitmap when that returns null;
- saves it to `model.processedImagePath`;
- uploads the saved copy through `fileRepository.upload`, throwing the response message if the upload failed;
- stores the returned url in `model.uploadedImagePath`;
- calls `SendJsonCoroutine(repository, model.ulbId, model.toJson())` on `Dispatchers.IO`.

The second argument of `SendJsonCoroutine` is where the JSON is sent. Passing `model.ulbId` there means the body goes to an address built from the ULB, not to the record being edited. That is the cause. I'll pass the record-specific path instead: "v1/old-data/${model.uuid}/update". Editing an existing assessment is keyed by its uuid, not by the ULB it belongs to. The catch block stays as it is: any exception becomes a `NetworkResource.failureWithMessage` built from `messageFor()`, and it is posted together with that message.

The helpers this function depends on have moved, so the imports and calls need to follow them:
- `messageFor` now comes from `app.flow2.errorMessage`.
- The bitmap helper is `app.flow2.ImageUtils`, and rotation there is called `fixOrientation`.
- The info-box drawing lives in `app.font.FontUtils`.
- `InfoBox` moves to `overlay`.
- The upload becomes the `usecase.uploadFile` extension. I'm calling it on `geocoder`, which reads oddly for an upload. I should check that this receiver really is the file-upload source before relying on it.

I'm aliasing the imports to their old names so the body barely changes. One thing to confirm: with the direct `failureWithMessage` import gone, `NetworkResource.failureWithMessage` still needs to resolve.

For launching, the view model needs an object it can hand to its IO launcher. The sibling files are getting `LoadWardAndRoads` and `ObserveAssessmentFlow`. Each is a small class implementing `suspend (CoroutineScope) -> Unit`, built from the view model, its request if it has one, and an unused continuation. I'll add a matching class for `SubmitAssessment` that just calls `submitAssessmentWithImage`, rather than an inline lambda, so all three launch paths look the same. The fragment's collector is moving to the same shape.

Edge cases to keep:
- A null from `fixOrientation` keeps the stamped bitmap.
- A null from drawing or saving throws with the existing messages.
- A failed upload surfaces its message to the user.

A null or blank `uuid` would produce a malformed path; that is probably worth a guard.

Tests should check:
- the JSON is sent to the uuid-based update path, not the ULB id;
- `uploadedImagePath` is set from the upload response url before sending;
- a failed upload posts a failure response carrying the upload's message;
- the new launch class delegates to `submitAssessmentWithImage` with the given model.